The song tab's setup and its song query create values that nothing uses: an oddly named object built and thrown away, an unused cast of the application context, an empty list, and an unused app instance. This clutter should go so the code reads clearly, without changing what the tab shows.

Right now the SongTab initializer builds a `d.a.n.a_2` instance and drops it. The purpose of that class is unclear. The initializer also casts the application context to `Common` into a local `app` that is never read, and allocates a `tempList` that stays empty. In `querySongs` of `LoadSongsTask`, `Common.getInstance()` is stored in `common` and never touched. The projection and query that follow do not depend on any of these. Deleting them is the direct fix. Keeping them with comments would only preserve noise, and the ArtistTab initializer and the other SongTab query carry the same leftovers, so I want the same cleanup in all three places.

Two edge cases need checking first. The `a_2` constructor may have side effects, and I still need to look at it before dropping the call. The `Common` cast would throw if the application were ever some other class, so removing it also removes that failure path. After the cleanup, the `Common` import here may be unused and should be checked. A test should pin down that the tab still inflates, finds the fast scroller and recycler view, and loads the same song list.